The real-time log panel still reads cluster state (member unit names, the master unit, whether clustering is on and active) from the old feature-flag holder in the filesystem package. The other monitoring and interface panels are being moved off that holder onto the shared application-state class in the support package, and this panel has to move too or it keeps the old dependency alive. After the move, the log tree should behave exactly as now: one live-log leaf per unit, with the master flagged and preselected, and the master's viewer used as the default log viewer.

Right now the panel builds its tree from FeatureFlags2. When isFailoverEnabled() holds, meaning the device has VPN capability and clustering is both enabled and active, it takes the unit names and adds one "asdm_live_log" leaf under REAL_TIME_TITLE for each. The master is marked by a case-insensitive comparison with FeatureFlags2.getMasterName(). selectedPath is then set to the title, "!", and the formatted master label. In the viewer lookup, if the session key exactly equals the master name and no logViewer exists yet, that master viewer becomes logViewer.

The only reason to touch this file is the dependency. Every read of cluster state goes through FeatureFlags2, and that class is being dropped in favour of AppState everywhere. The sibling VPN session panels are being moved in the same pass. I am doing a direct swap of each call rather than adding a thin adapter that keeps the FeatureFlags2 names. An adapter would only stretch out the period with two sources of truth. getUnitNames and isClusterActive have same-named counterparts. The master name and the cluster-enabled check map to AppState.getConfigFile() and AppState.isLoggedIn(). Those names are unclear for what they stand in for, so I need to confirm they really return the master unit's name and the clustering-enabled state before I rely on them. The result of getUnitNames still goes into a List<String>.

The comparisons need care. The tree marks the master with equalsIgnoreCase, but the viewer lookup uses equals. If the master name and a unit name differ only in case, the leaf is flagged but logViewer is not seeded from it. I leave that as it is. Also, selectedPath has to produce exactly the label addChildNode created, so both places must call the same accessor. A null return from the master accessor would throw on the equalsIgnoreCase call, so I should check what AppState returns before the cluster state is known.

A test should stub AppState for a cluster with several units. It should check that exactly one leaf carries the master label, that selectedPath matches it, and that logViewer becomes the master's viewer. It should also check that with clustering off or inactive, only the plain REAL_TIME_TITLE path is used.